When I tap submit on the large-part approval details screen while offline, I get the "网络异常！" message, but the approval is still sent anyway. The same holds for loading approval details, loading BP details and submitting supplementary photos. An offline action should stop after the network warning. Nothing should go out, and the screen should not act as if the submit worked.

The presenter's private checkNetwork shows loading, and when the device is offline it calls onError2 with "网络异常！" and hides loading. Its early return only leaves checkNetwork itself. So each public method (loadLargeApprovalDetails, submitApproval, loadBpDetails, submitSupplementsPhotos) goes on and calls the model anyway. The user sees the offline error, and then the request fires regardless. The simplest fix is to have checkNetwork tell its caller whether it stopped. I'll make it return true when offline, false otherwise, and have each caller return at once on true. I could throw, or move the check into the model, but the view reporting already lives in this helper, and four one-line guards keep the change small. The doc comment should say what the return value means.

I see two edge cases. When view is null, the offline branch still has to return true so nothing is sent, and the final false must come after that branch. In submitSupplementsPhotos the guard has to run before the BaseActivity cast. A test should set no active network, tap submit on the details screen, and check that the "网络异常！" toast appears. It should then let the main looper run and check that the activity is not finishing and the approval's handler is still unchanged.